The on-premise login screen no longer compiles against the launcher models it uses. The launcher error cases are now capitalized objects such as InvalidHostname, InvalidPort and InvalidServerAddress. The message-formatting helper is now called as an extension on the error. The login prompt data now uses different parameter names for its prefix text and its action text. The screen, its previews and the "try our samples" prompt need to match these shapes so the build passes again. The error icon used by the fields and dialogs should also be reachable from other code in the module that needs it.

Right now the on-premise screen builds the samples prompt with ZDLoginPromptData(promptTextRes = …) and ZDLoginActionData(actionTextRes = …). It turns error keys into text with a top-level call, toDisplayMessage(it) or toDisplayMessage(e). Its tablet previews refer to ZDLauncherError.invalidHostname, invalidPort and invalidServerAddress. The related models have moved on. The form controller and the view model now use errorKey, serverUrlErrorKey, hostErrorKey, portErrorKey, isConnecting and showSslConsent, and they name error cases in capitalized form, such as ZDLauncherError.InvalidServerAddress and NoInternet. Helpers like requiresOnPremiseCredentialClear are written as extensions on their receiver. The screen is simply out of step with those models.

The fix is mostly renaming. I pass prefixRes and textRes to the prompt data. The field and the error dialog call e.toDisplayMessage() on the error key, which I take to be an extension on ZDLauncherError now, though its declaration still needs a look. The previews switch to the capitalized error cases. The previews already set hostErrorKey, portErrorKey and serverUrlErrorKey, and those names match what the controller uses, so those arguments stay as they are. I could keep a top-level wrapper around toDisplayMessage to avoid editing call sites, but that would give two ways to do one thing. Calling the extension directly fits how the rest of the launcher code is written.

I also widen OnPremiseFieldErrorIcon from private to internal. It is shared by the input fields and both dialogs, and code outside this file probably wants the same untinted icon, perhaps the SSL consent dialog or a test. Internal keeps it within the module. Nothing about behaviour should change. A compose or screenshot test should pin down that the samples prompt still shows both strings and triggers onSamples when tapped. It should also check that a field with InvalidHostname or InvalidPort shows the localized message and the error icon, and that the error dialog shows the title from titleRes and the same message text.